The per-call rate parameter in AdvancedFighter3 is called paramDouble in advance, updateDodge and updateAi. The name says nothing about what it means. Readers have to infer from the "below rate 9" comments and the `< 9.0D` checks that it is a rate value. The other fighters (BasicFighter3, BossFighter, PuncherFighter) are getting the same parameter under one clear name, so this class should match. Then the frame-skipping logic reads the same everywhere. Behaviour must not change: the same thresholds, the same skipped ticks and frames, and the same dodge handling.

AdvancedFighter3 passes one double through its per-call methods. advance takes it, hands it to updateDodge along with the 15 percent chance, and then compares it against 9.0 to decide whether the tick counter skips ahead. The skip happens on every fifth tick, except when the counter is 1 or 75. updateDodge forwards the value to updateAi when it queues a dodge. updateAi compares it against 9.0 again in the JUMP_KICK, ROUND_HOUSE, PUNCH and KICK branches, where it decides whether frameCounter jumps past particular frames. In every place the value is only read and compared. It is never stored or changed.

The problem is the name. paramDouble tells a reader nothing, and the comments ("Below rate 9", "at low rates, selected frames are skipped") have to carry all the meaning. The sibling fighters show the same drift: BossFighter and PuncherFighter call the value deltaTime in advance and delta in updateAi, and BasicFighter3 uses paramDouble. The fix across these classes is to call it fps. That fits how it is used: the skips apply when the value is small, which matches the comments' idea of a low rate. It also gets rid of the delta naming, which would suggest the opposite direction. If this class were left alone it would be the odd one out. So I'm renaming the parameter to fps in advance, updateDodge and updateAi, and in every comparison and forwarding call inside them.

I considered leaving the identifier alone and adding more comments, or wrapping the `< 9.0D` test in a shared helper. Comments would not fix the name people see in signatures and call sites. A helper would be a larger change touching all the fighters at once. A plain rename keeps each condition exactly as it is, so the numbers stay easy to compare across classes, and there is no risk of changing which frames get skipped. I'm leaving updateDodge's paramInt as it is. This change is only about the rate value.

On edge cases: Java parameter names are not part of a method's signature. The overrides of advance and updateAi still override, and the public final updateDodge keeps its callers working. The forwarding chain has to stay intact. advance passes fps to updateDodge, and updateDodge passes fps to updateAi for the extra same-call AI step. If any of these were missed during the rename, the code would not compile, because paramDouble would no longer be declared, so nothing can quietly slip through. The strict `< 9.0D` comparisons stay as they are, and so do the exception ticks 1 and 75 and the strike-frame comments.

Beyond this class, the abstract or base declarations of advance and updateAi probably still use an older name and should get a look so the naming is consistent across the hierarchy. The callers that pass the value in are worth checking too, to confirm it really is a rate and that the new name is accurate.

A test should show that behaviour is unchanged. Below 9, advance should bump tickCounter past multiples of five other than 1 and 75. At 9 and above it should not. updateAi's JUMP_KICK, ROUND_HOUSE, PUNCH and KICK branches should skip exactly their listed frames at a low rate and still reach their strike frames. A queued dodge should still run one extra AI step in the same call.